In the tafser screen, the branch that opens from an ayah reads the "ayaid" argument into a local variable with an unclear name, `arybaaid`. That makes it hard to see that this value is the ayah index used for scrolling. The variable should be renamed so it states its meaning. Behaviour must stay exactly the same.

When `opentype` is 1, the fragment reads "ayaid", "suraname" and "suraid" from its arguments. It loads the surah's tafser into `binding.recyclertafser` through `TafserAdapter(databaseHelper.gettafser(tafsertype, suranum))` and passes the ayah value to `tafserlayoutManager.scrollToPosition`. The local holding that value is called `arybaaid`, which does not say what it is. Its neighbours, `suraName` and `suranum`, do say what they hold. The nearby comment already refers to it as "ayaid".

I'll rename the local to `ayaid` so it matches the argument key and the comment. It is used in two places: where it is read and where it is passed to `scrollToPosition`. Both need the new name, and no other code refers to this local. This is a rename only. I'm leaving alone the existing assumption that tafser rows match ayahs one-to-one, and the default of 0. The rename changes nothing at runtime, so it needs no new test. A compile and a quick check that opening from an ayah still scrolls to the same row is enough.